In the guide's "more" search results, after loading a second page with load more, typing a new keyword searches from the page we were on rather than from the first page. The results then look empty or wrong. A new keyword should always start at its first page.

In SearchDetailManagerActivity the search routine returns early on an empty key, then dispatches on mType. Nothing there resets pageNum for a fresh search. Load more raises pageNum, and refresh probably resets it. A new keyword typed into et_search_content after a load more therefore asks the source for a later page of the new term. The fix is to set pageNum back to 1 whenever the call is not a load more. Only the isLoadMore path should move past page one. I am putting the reset at the top of the shared search routine, after the empty-key check, rather than in the text watcher. That way every non-load-more entry point starts fresh, including the type-grid searches for "cjwtjd" and "zcfg".

For the test, I extend SearchDetailTest's paging case. After the refresh back to 20 results, I pull mLoadMoreListener to reach page 2 and then enter "公积金". The test should pin down the count of 2 and the title "为您找到2个相关结果", so stale paging or an empty list fails it. The class comment needs to mention the new-keyword behaviour.